The offline train search between two stations sometimes lists trains running the wrong way, or misses correct ones. This happens whenever the schedule table's rows come back in an unexpected order, as they do once it is indexed by station. Results should only contain trains going from the source to the destination, whatever the database's row order.

The query in TrainDataAdapter groups schedule rows by tid, keeps trains that list both codes, and then tests `scode = ?` in HAVING. That compares a bare, non-aggregated column, so SQLite checks whichever row of the group it happens to pick, and that depends on scan order. With a plain table scan that is usually the first stop, so the direction test works by luck. If SQLite uses an index on scode instead, it can pick the other row. Direction should come from the schedule order itself. So I compare aggregates: the group's MIN(rowid) must equal the smallest rowid among the rows where scode is src. This is well defined however the rows are read, and it keeps the same three placeholders, so the bound arguments stay as they are.

To test it, the offline search test should create an index on schedule(scode) in the database copy before starting TrainsList. The NDLS to KOTA search then reads rows in index order, and the test must still get the same trains, listed with NDLS as the source.